JsBridge has small pieces of redundant code that add noise without doing anything. In callHostPlugin, a needless final copy of the json string is made before calling callService. In the navigation-menu and share-request mappers, the parsed result goes into a local variable only to be returned on the next line. These should be tidied so the code reads directly, with no change in behaviour.

In callHostPlugin I copy json into a final local, json2, and pass that to activity.callService. No anonymous class or lambda in that try block captures it, so the copy does nothing and I can pass json directly. The two RxJava map functions are the same kind of noise. One parses navmenu with JSON.parseArray into NavigationMenu objects, and the other parses json with JSON.parseObject into a ShareRequest. Each stores the result in a local and returns it on the next line, so returning the parse call directly is equivalent. The same tidy-up probably belongs in the nearby image loader and web-view fragment as well.

The return types, the logging, the exception handling with ToastUtils and the observeOn scheduling all stay untouched, so behaviour does not change. I need no new test. The existing compile and the callHostPlugin, navigation-menu and share paths should behave exactly as before. If there is a test, it only needs to confirm that parsing still produces the same objects.